The "particularly recommended" list screen opens with a recommendation id, but when it loads its items the request never says which recommendation it wants. So every recommendation shows the same generic list. Each list should request, and show, the items of the recommendation it was opened for.

Right now ParticularlyRecommendListActivity.requestData calls HomePageService.getParticularlyRecommendList with only the loader, pageSize and length. That method builds a Base.Page and hands it to Request.getSpecialRecommendationData, which fills in a Base.PageRequest with a header and the page and nothing else. The screen holds a recommendId, but that id is dropped before it reaches the service. The fix is to thread the id through the whole path. The service method takes the id, the request class keeps it, and the request sets it on PageRequest.id, a field the request message appears to have already. I will leave paging as it is: pageSize still carries the loader's next page number, and pageAt and refresh are still not passed on.

Since the service signature changes, I need to check for any other callers of getParticularlyRecommendList. For the test, I add a case to SectionBTest. It starts the activity with "rec-8", follows to that screen, and checks that getSpecialRecommendationData was asked with "rec-8". That pins the id from the launch intent all the way to the outgoing request.